The in-app messaging has no end-to-end coverage against the stub backend. Nothing checks that a private letter sent from another user's page reaches the recipient, or that it shows as unread with a badge on the "Me" tab. Nothing checks that opening it marks it read on the server, that tapping a notice records it as read, or that deleting a system letter removes it from both the server and the list. I want tests for these flows. The steps that launch the app and open the profile tab should also be usable by other job tests, such as the agent programme tests.

Right now `startApp` does all the launch work inline. It builds the splash from the launch intent, waits for the next started activity and opens `MainActivity` into the `main` field. `openProfileTab` is a private instance method that reads that field. A second test class for the agent flow needs the same launch and the same tab navigation. So I'll move the launch into a static method that returns the main activity, and `startApp` will just assign its result. I'll also give `openProfileTab` a static overload that takes the activity. The private no-argument form stays and delegates, so the existing tests don't change.

The message center switches between tabs (`llPrivate`, `llSystem`), and each tab is its own list. `texts` walks every TextView whether it is visible or not, so `shows` could match a row in a hidden list and pass for the wrong reason. I'll make the walk skip anything that isn't shown. Any earlier assertion that relied on hidden text would then fail, so I still need to check that the existing profile, rename and blacklist tests pass after this change. To act on a row I need more than a yes/no. I want a search that returns the shown view holding a text, then climbs parents to the item root (`R.id.itemRoot`), so I can click the row itself. For system letters, the delete control `tvDelMsg` sits under the row's parent.

To check what the server did, I'll read the stub's message state the same way the tests already read accounts and relations. That means reflection through the system class loader into its static fields: the notice read map, the system letters and the private letters. A helper filters letters by `sendUid` and `destUid`, and a small helper unboxes numeric ids and status values, since they come back as `Number`. Judging by the test expectations, status 1 means read and status 2 means deleted. I should confirm that against the stub routes.

The letter test signs in as Alice and opens Bob's detail page. It taps `tv_letter` and sends two messages through `ChatActivity`, waiting after each send until the server holds one letter, then two. Then it signs in as Bob, opens the profile tab and waits for `profile_message_badge` to become visible. It taps the message entry and asserts that the intent targets `MessageCenterActivity`. I take that intent from the application shadow, because the entry may start the activity from the application rather than the activity. In the center, I wait for the "Welcome" notice before switching to the private tab, so the first load has finished. The private row should show the latest text, "Are you there?", and Alice's nickname. Clicking it should mark every letter read on the server, and `ChatDetailActivity` should show both messages.

The second test covers notices and system letters. Clicking the Welcome notice should add Alice's uid to one of the notice read sets and start `MessageDetailActivity`. On the system tab, deleting "Account created" should set that letter's status to 2 for Alice, and the row should disappear from the screen.

Server answers arrive on other threads, so every check goes through `await` rather than a direct assertion. That includes the row lookups, which return null until the list is filled. The only direct assertions are on intents that a click has just produced, and on Alice's nickname once the private row shows.